Setup flow modes are passed around as bare integers such as 0, 3, 4, 5, 9, 10 and 11, in the setup fragments and in the job tests. Readers have to guess what each number means, and a typo goes unnoticed. Each mode should be referred to by a readable name so the intent of every check and assertion is clear.

In CreateTeamJobTest, the test builds SetupData with a flow mode of 0 before calling AccountSetupJoinTeam.actionJoinTeam. It then asserts that the data handed to AccountSetupBasic carries mode 4. Nothing in the test explains what 0 or 4 mean. The fragments have the same problem. They compare against 9, set 4, check 3 and check 11, and only comments explain these numbers. The root issue is that SetupData's modes have no names at their use sites.

I'll refer to named SetupData constants everywhere instead of the literals. In this test, 0 becomes FLOW_MODE_NORMAL and 4 becomes FLOW_MODE_RETURN_TO_SLIM_BOX. The other tests and fragments get the same treatment, which means adding SetupData imports to the fragments. The values must stay the same so behaviour doesn't change. The test assertions stay the same numerically, and they now state intent, such as FLOW_MODE_RETURN_TO_SLIM_BOX after team creation. Remaining literal uses elsewhere still need a look.